The shared map context exposes its caches and layer list under names that say the wrong thing. The GL tile texture cache is called vertexCache, and decoded vector tiles live in textureCache. Compressed disk bytes are labelCache, in-memory bytes are shapeCache, and the layer list is picker. A raster layer's tint colour is held in memoryCache and read through getMemoryCache(). Anyone reading the upload, eviction or fetch paths has to keep a mental translation table, and that invites bugs. The fields and the accessor should be named after what they actually hold, with no change in behaviour.

Right now the map controller reaches into the engine's context through these misleading names. onSurfaceCreated clears engine.vertexCache, which is the TileTextureCache of GL textures. beginFrame uploads pending textures from the same vertexCache. It then compares engine.textureCache.getPutCount() against tilesLoaded to decide whether to reschedule layers. That textureCache is really the decoded vector tile cache, so the check reads as if it were about textures when it is about vector tiles arriving. Layer enumeration goes through engine.picker, and tap handling asks picker for the projection. Neither has anything to do with picking.

The fix is a straight rename across the context class and every caller. The fields become layers, persistentCache, memoryCache, tileTextureCache and vectorTileCache, and TextureCache2 becomes VectorTileCache. In this controller that means clearing and uploading through tileTextureCache. FadeRenderer also receives tileTextureCache. The put-count comparison in beginFrame and scheduleLayers uses vectorTileCache, and getAllLayers and getProjection go through layers. I am keeping the renames mechanical and not touching logic. Swapping meanings, for example textureCache to vectorTileCache while a different cache takes the texture role, is easy to get backwards. The one thing I must check at every site is that each old name maps to the type the context actually declares. The controller's own textureCache and bitmapCache fields are separate objects passed to VectorTileLayerRenderer, and they stay as they are.

Several other places have to move together. MapSettings' cache sizing and path setters need updating. So do the raster fetch and decode tasks, the vector LoadTileTask and DataSourceFetchTask, and RasterLayer's cache lookups. RasterLayer's colour field and its getter also need renaming, to color and getColor, along with the test subclass that assigns the tint. Comments that mention labelCache and shapeCache should follow, or they will lie in the new direction. I still need to look for any other public callers of getMemoryCache() or the old context fields, since renaming a public accessor breaks them.

Since nothing behavioural changes, compilation is the main guard. The existing renderer test that checks peekTexture on the tile texture cache for every drawn raster tile should keep passing. So should the tinted-layer test. A test should confirm two things: tiles put into the vector tile cache still trigger a layer reschedule in beginFrame, and clearing on surface creation still drops GL textures.